FeedItemAdapter48 reads and writes the FeedItemPage branch of a feed item with the wrong page adapter, so onFeedItemPage does not match the page fragment model. The page branch should deserialize and serialize with the adapter that matches onFeedItemPage, so feed items with page data round-trip correctly.

In FeedItemAdapter48, the read path checks whether the typename matches "FeedItemPage", rewinds the reader, and fills onFeedItemPage through PageAdapter.read. The write path emits it through PageAdapter.accept. PageAdapter probably targets a different page model than the one onFeedItemPage holds, which is the mismatch to fix. The adapter that matches that field is PageAdapter3. I am swapping it in on both sides so read and write stay symmetric. Fixing only one side would leave serialization out of step with parsing. I am not changing the type check, the rewind, or the other branches, such as UserAdapter and ArticleHolderAdapter.

PageAdapter3's read and accept signatures should match what this file calls, but that still needs a look. I should also check whether PageAdapter has other callers before touching it. A test should read a FeedItemPage payload, check onFeedItemPage is filled with the expected fields, write it back, and compare. It should also check that a null onFeedItemPage writes nothing for that branch.